The layout inflation test applies the app theme only after the activity has already been created and set up. That differs from how the system applies the manifest theme, so layouts that depend on theme attributes may be checked against the wrong context. The theme should be in place from creation.

Right now everyLayoutInflates builds the Activity through Robolectric.buildActivity(Activity.class).setup().get() and calls setTheme(R.style.AppTheme) only afterwards. By then the whole lifecycle has run under whatever default theme Robolectric gives a bare Activity. On a device the manifest's theme is applied before onCreate, so the test isn't reproducing real conditions. Setting the theme late on an already-created activity is also fragile, because anything resolved during creation keeps the old theme.

The fix is to keep the ActivityController, call setTheme on controller.get() while the activity is still uncreated, and only then run setup() and fetch the activity. I'd rather not rely on declaring a theme for the test Activity in some manifest, since that means looking at project config outside this file. The inflation loop over src/main/res/layout stays as it is. The test should show that layouts needing AppTheme attributes inflate cleanly.